Several fragments, ChooseCategory among them, fetch the neutral button of their alert dialogs using the bare number -3. A reader cannot tell what that number means without looking it up. The code should say outright that it means the neutral button, so it is readable and consistent with the other fragments.

In ChooseCategory, two dialog paths each create an AlertDialog, call show(), and then ask for alert.getButton(-3). If a button comes back, they set its background to custom_alert_button. The value -3 is AlertDialog.BUTTON_NEUTRAL. Nothing in this file says so, although AddCategory and AddVocables carry comments that explain it. I'll use the named constant in both places. Its value is the same as the literal, so the dialog's behaviour, the null check and the styling stay exactly as they are.

I could add the same explanatory comment here instead, but the constant already explains itself, and the comments elsewhere can then drop the part that decodes -3. I'll make the same replacement in AddCategory and AddVocables so all fragments read alike. The call still has to come after show(), because the button does not exist before that. No new test is needed. A manual check that the neutral button still gets its custom background is enough.